The dialog helper classes carry misspelled identifiers. The working dialog's indeterminate progress field is spelled "Intedeterminate", and several dialog constructors take a parameter named "contextt". Similar typos appear elsewhere in the dialog and notification code. These names make the code harder to read and search. They should be spelled correctly, and the dialogs should behave exactly as before.

In ShowWorkingDialog, the constructor takes a parameter called contextt. It stores it in this.context and uses it to get the LayoutInflater. The display-density lookup already uses context, which at that point resolves to the field. The progress wheel field is named Intedeterminate_progressbar. ShowDialog assigns it from R.id.progressbar and makes it visible. Nothing about the behaviour is wrong; only the spelling is.

I am renaming the parameter to context and the field to Indeterminate_progressbar. Once the parameter is named context it shadows the field inside the constructor. The assignment still needs this.context. The scale lookup and getSystemService then read the parameter, which holds the same object, so the behaviour does not change. The field is package-private, so I still need to check for other references to it in the package. The same parameter rename applies to the sibling dialogs' constructors. Related typos in other classes, such as Nuetral and OnClick_Listner, get the same treatment. Public or user-facing names need a search for every caller. Resource ids such as R.id.Nuetral stay as they are so the layouts still match. A test only needs to confirm that the project compiles and that the dialog shows with its progress wheel visible.